The live list screen refers to its libraries through short names whose meaning is unclear, such as `cV()`, `oh()`, `a(...)`, and the types `v` and `c_2`. These do not match the public names in the support library, Gson or the HTTP library, so the class is hard to read and will probably not build against the normal library releases. The screen should use those libraries' public names throughout. Its behaviour must not change: paging, refresh, opening a stream or homepage, the "no more data" toast, and the error view should all work as they do now.

Today the fragment gets its context through `cV()` everywhere: for the Wi-Fi check that sets `pageSum` to 20 or 10, for the `LinearLayoutManager` and the `LiveListAdapter`, for `IntentUtil.startActivity`, for `statsTracker.report`, and for the "无更多数据!" toast. The scroll listener stores `linearLayoutManager.oh()` in `lastVisibleItem`, and it is attached with `recyclerView.a(scrollListener)`. Parsing failures are caught as `v`, and `onRequestError` receives a `c_2`. What these names mean is unclear. From how they are used, they probably correspond to the fragment's host activity, the last-visible-position query, the add-scroll-listener call, Gson's syntax exception and the HTTP library's exception type.

The problem is that none of these are the names a developer would look up in the support library, Gson or LiteHttp documentation. Anything built against the regular artifacts would fail to resolve them. I want every call and type here to name the real public API, so the file reads plainly and compiles against the standard libraries.

For the context I use `getActivity()` and not `getContext()`. The sibling fragments that change alongside this one use `getActivity()` the same way, and `IntentUtil.startActivity` and the adapters are given an activity-like context, so staying consistent keeps the fragments uniform. For the scroll position I use `findLastVisibleItemPosition()`. The load-more check compares against the last item shown, not the first or a completely visible one, and I should confirm that against the comparison in `onScrollStateChanged` before settling on it. Registration goes through `addOnScrollListener`, which keeps the existing listener object. The catch becomes `JsonSyntaxException`. I still need to check that `JsonParser.fromJson` really surfaces that type, because if it throws something wider, the catch would stop covering what it did before.

`onRequestError` is an override, so its parameter type has to match the listener interface exactly. That interface, the HTTP request helper and every other implementer have to move to `HttpException` together. `LiveFocusFragment`, `FragmentFindNew` and `FragmentHome` are changing in the same pass, and anything else implementing that callback needs a look too. The imports at the top swap from the short packages to `com.google.gson.JsonSyntaxException` and `com.litesuits.http.exception.HttpException`.

For edge cases, `getActivity()` can return null once the fragment is detached. The toast path and the click handlers run from callbacks, so a late network reply could reach them. I am not changing that behaviour here; whatever `cV()` returned before had the same lifecycle exposure, probably. The page-0 branch still replaces the list even with null, later pages still skip appends when `infoList` is null, and the error path still hides refreshing and the loading layout before showing the error view. All of that logic stays untouched.

A test should pin down the behaviour: the page size is 20 when Wi-Fi is active and 10 otherwise, and scrolling to the end triggers the next page using the last visible position. A non-zero page that comes back empty shows the "no more data" toast. A malformed JSON reply is caught and does not crash. A request error hides the spinner and the loading overlay and then shows the error view. Beyond that, the main check is simply that the module compiles against the standard support, Gson and LiteHttp libraries.